The task-detail loader can't be read: its request chain uses cryptic short names (d, a, b, rx.h.c_2.e(), rx.a.b.a_2.a()), and the service method it calls needs aligning with the real API. It should read as an ordinary RxJava chain against the correct endpoint, like the other request sites.

Right now loadTask calls getTaskDetail on the ApiClient service with the utId and the user code. It then chains .d(rx.h.c_2.e()), .a(rx.a.b.a_2.a()) and .b(...), passing TaskDetailResultAction and TaskDetailErrorAction. From the shape, these read as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I can't tell that from the names themselves. That makes the code hard to follow, and it probably won't match the RxJava and RxAndroid APIs the project builds against.

I'll write it with the real names: Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I'll also switch the call to getJoinedTask, which is the service method that fetches a joined task's details. That matches the rename work in TaskRequests, TopicDetailLoader and TaskListNewActivity, so I'm keeping the same pattern instead of adding a helper. The argument list stays the same, and so do the result and error actions. The service interface still needs checking to confirm getJoinedTask exists with a String utId and the user code. A test should confirm that the result is delivered to handleResult on the main thread and that errors go to the error action.